The push messaging service and the access-token refresher still depend on the project's own injection helper, scheduler wrapper and several unclearly named types and calls. This makes them hard to read and keeps them tied to custom plumbing. They should use standard Dagger Android injection, RxJava/RxAndroid types and schedulers, and Timber logging, while behaving exactly as they do now.

Today `PushMessagingFirebaseService.onCreate` calls `Injection.inject(this)` before `super.onCreate()`, so the lateinit fields are set before any callback runs. On a new token, `pushRegistration.registerToken(token)` observes on `MainScheduler.scheduler()`, then logs any error through `Logger.error` and maps it to `true`. I'm switching to `AndroidInjection.inject(this)` and keeping it before `super.onCreate()`, with the comment updated to match. I'm taking the main-thread scheduler straight from RxAndroid's `AndroidSchedulers` instead of the wrapper. I should check that the accessor I call matches the `mainThread()` call that `AccessTokenRefresher` uses. Dagger Android only works if the application exposes an injector and this service has a binding, so that wiring probably needs a look.

In `AccessTokenRefresher` I'm replacing the unclear calls with `Single`, `map`, `doOnError`, `onErrorReturn`, `Single.just`, `subscribeOn` and `blockingGet`, and the logging with Timber. The logic stays the same. A refresh runs only when `needsTokenRefresh` is true. An `invalid_grant` `AuthorizationException` clears `authStateHolder` and `tokenStore`. Any error yields `false`. Tests should pin down each of those paths, plus the `true` fallback in the push service after an error.